The code is full of explicit casts on the result of findViewById, for example `(RecyclerView) rootLayout.findViewById(...)` and `(Button) ...`. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. The warnings hide the findings that matter and make view lookups harder to read. This file, and the rest of the project, should do view lookups without these unnecessary casts, and behavior should stay exactly the same.

In TurtleListFragment, onCreateView looks up the turtleList RecyclerView, the editButton and the addButton through `rootLayout.findViewById` with an explicit cast on each. onDestroyView does the same for the RecyclerView on `getView()`. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. Each one only draws a redundant-cast warning. I'll drop the cast wherever the assigned variable's declared type already carries the type. The casts on the inflate result `(LinearLayout) inflater.inflate(...)` and on `(LinearLayout) rootView` stay. inflate and getView return plain View, so those casts still do real work.

Type inference means the runtime check moves to the assignment rather than vanishing. A wrong view type would still fail with a ClassCastException in the same place, so behavior doesn't change. The same cleanup applies across the other fragments, the view holder, the dialogs, the adapter and BarPressAnimator. One cast in TurtleEditDialog, on the species list `get`, also becomes unnecessary, which is probably because that list is typed. This file still holds a raw `List items` from TurtleStore, which I'm leaving alone because it is out of scope. A test only needs to confirm that the screen inflates, the edit and add buttons still toggle and respond, and the view can be torn down and recreated without the ad view's parent conflict. The project also has to compile against an SDK where findViewById is generic.